When a payment request (current-order or arrears payment) fails, or when an order search fails that did not come from a pull-up, the list's page number still steps back. It can drift below 1, so later loads ask for the wrong page. Only a failed pull-up load should undo its page advance. Other failures should leave the page number alone. Also, after a search succeeds and the list shows the new orders, selection-related state from the old list should not carry over to the new rows.

Right now `pageindex` counts up only in the pull-up handler, just before `OutTimeSearch` runs. Yet three failure callbacks step it back: the two payment calls (CurrentOrderPayZhiLi and ArrearsOrdersPayZhiLi) and `OutTimeSearch` itself. The payment calls never moved the page forward, so undoing it there is simply wrong. `OutTimeSearch` is also called on paths other than pull-up, such as after `query()` resets the page. A failure on those paths pushes the page below where it started, possibly to 0. I will drop the step-back from both payment callbacks and make the one in `OutTimeSearch` conditional.

To know where a search came from, I set a boolean field right after `pageindex++` in the pull-up handler. At the start of `OutTimeSearch` I copy it into a final local and clear the field straight away. The callback then checks its own copy, not the live field, so a later call cannot change which request counts as a pull-up. Clearing the field at once means any other caller sees false. I prefer this to adding a parameter to `OutTimeSearch` because its existing callers stay untouched.

On success I also call `clearData()` after handing the new `historyOrders` to the adapter. This is probably so that selections tied to the old rows are dropped. I still need to check that `clearData()` does not wipe the list just set or undo the `currentOrder` handling that follows.

Tests should check three things. A failed payment leaves `pageindex` unchanged. A failed non-pull-up search leaves it at 1. A failed pull-up returns it to its value before the pull.